Toast calls in the email-binding screen, and in other screens such as the password and system-message ones, pass a bare 0 as the duration. That hides the intent and draws lint warnings. The calls should state the short-duration constant explicitly, with no change in behaviour.

In BindingEmailActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "信息修改失败，请稍后再试" message in onFailure. The other two show response.optString("msg") in the success and non-200 branches. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: the parameter is a @Duration int, and a bare 0 draws lint complaints about a magic value. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so that each toast keeps exactly the duration it has now. I'm not moving to a shared toast helper either, because that would widen a mechanical cleanup into a refactor.

The same pattern appears in SystemDetailInfoActivity, SystemInfoActivity and SettingPasswordActivity, so I'm fixing those in the same sweep. Other files probably still pass 0 and need a look. No test should see any difference. The only thing worth confirming is that the messages and the branch logic, including finish() after the 200 response, stay as they are.